ReplaceAll puts replacements in the wrong place. It re-searches the whole string from the start for each match's text. When the replacement contains that text, it keeps editing the front of the string and leaves later matches untouched. Each match should be replaced exactly where the pattern found it.

Right now ReplaceAll walks the matches of strPattern over the original string. For each one it calls replaceFirst on the running result, using Pattern.quote of the matched text. That search always starts at the beginning of the partly rewritten string. So it can hit text that an earlier substitution just inserted, or the same characters in a spot the pattern never matched. Take pattern "a", input "ab a" and replacement "aa": the first pass gives "aab a", and the second rewrites the front again instead of the trailing "a". Group references such as $1 in subString also resolve against the quoted literal, not the real pattern, so they cannot work.

I'll build the output with the matcher's own appendReplacement and appendTail into a StringBuffer. Every match is then replaced in place, once, and $ and \ in subString are read against strPattern's groups. Empty matches are handled by the matcher too. The doc comment needs rewording to match. A test should pin a replacement containing the matched text, a group reference, and input with no matches coming back unchanged.